Location entry on the second fill-out-information screen has two problems. After switching from lat/long entry back to map location, the previously picked address lingers even though the field looks empty. Coordinate validation also fails on devices whose locale uses a comma as the decimal separator. Both should behave consistently.

When the user switches back to map mode, the branch hides llLatlagContainer, shows cvMapLocation, blanks its text and clears its error. It never resets addressInfo, though. A stale address from an earlier pick can therefore survive while the field shows nothing, and it could probably be submitted or used by later checks. Setting addressInfo to null in that same branch, before the text is cleared, makes the visible state and the stored state agree. I still need to look at whether the code that reads addressInfo copes with null. It probably already does, because the field starts out empty.

For validation, the text is parsed with Double.parseDouble and then reformatted with String.format("%.6f"). That uses the default locale, so locales such as German produce a comma. The regex from pattern.getPattern() most likely expects a dot, so valid coordinates get rejected. Passing Locale.ENGLISH fixes the output format without changing how the input is parsed. The import for Locale needs checking. A test should run validation under a comma-decimal locale and confirm that a coordinate such as 12.345678 passes.